The matter test finds the creator's draft row by splitting the list's flattened text on a status marker and matching the exact end of the summary and the priority. It breaks whenever the row layout or wording shifts. Tests need a simple, layout-independent way to locate a row by its visible text.

Today, to reopen the "村规民约修订" draft as cadre01, MatterTest calls getChildCount on the list for no purpose. It then splits rows(drafts) on "|待发|" and walks indices until one piece ends with the full summary sentence plus "|普通". That depends on the separator, on the status text sitting before each row, and on the exact field order. It also has no bound: if no piece matches, the loop runs past the end of the array with an index error rather than a readable failure. The notice tests coming next have the same need.

So I'll put a shared helper, rowOf, in Screens. It calls rows(list) first, probably to make sure the list has its children. Then it walks the ListView's children and checks each child's texts for the fragment. If nothing matches, it throws an AssertionError naming the text and the current rows. The index it returns is a child index, which is the same numbering clickRow already offsets past the header. Matching on a short distinctive fragment like "村规民约修订" is enough. The test should still open the edit screen showing workflow 刘晓红.